The comment adapters size their measuring TextViews, and the end page, comment dialog and line game size other views, through an unclearly named dp-to-px helper, B.a. This is hard to read and to maintain. These call sites should use the utility library's clearly named dp-to-pixel conversion, with the layouts and line wrapping unchanged.

In TraceReplyCommentAdapter, two throwaway TextViews, t and tv, each get text size 15 and a width of the screen width minus B.a(150). One holds the reply text without the date, the other holds it with the date. Each is measured with measure(0, 0), and their line counts are compared to decide where the date goes. The comment stresses that both widths must be identical, or the counts stop being comparable. B.a is an opaque name, and the same call appears in several adapters and screens. I am taking it to be a dp-to-px conversion, since every argument reads as a dp margin or size. SizeUtils.dp2px from the same utilcode package does that job under a readable name.

I swap the import and both calls together so the two widths stay equal. The other files get the same swap with their own literals kept, including 107f and 121.0f - 14. The stale "B.a(107f)" mention in WorkCommentAdapter's comment is updated too. After that, no reference to B should remain, which still needs a check across the unlisted files. A test should pin that the measured widths, and so the line counts and date placement, match the old values at a given screen density.